The int parameter of BorderStrokeFactory.createBorderStroke is named backfaceCulling, yet it is a bit mask. Bit 0 turns the stroke on and bit 1 resets the width to NaN. The misleading name confuses readers and callers, so it should be renamed to describe what it really is, with no change in behaviour.

Today createBorderStroke takes a float borderWidth and an int called backfaceCulling. It reads bit 0 of that int to decide whether the stroke is enabled, and bit 1 to replace borderWidth with Float.NaN. The comment above the method already calls the int "the mask", so the name backfaceCulling has nothing to do with what the code does. The fix is a plain rename to mask, applied to the signature and to every place inside the method that reads it. The bit tests, the NaN reset and the Colors.UNSPECIFIED default stay exactly the same.

A parameter rename in Java does not affect callers, so no call sites need to change. I'm also cleaning up a similar naming problem in ProgressAnimators, where the field animators is renamed to state. Because this is purely cosmetic, existing tests should pass unchanged. A test that is still worth having checks all four mask values, 0 through 3, confirming the enabled flag and the NaN width for each.